The try-on look pager's restart lambda, app.action.ActionEffect, calls ComposeHelpers.UploadRetryScrim, but ComposeHelpers has no such entry. The look screen therefore cannot show its retry overlay. When an upload fails on a page, the user needs a dimmed overlay on that page with a "Try again" button.

ComposeHelpers is a set of @JvmStatic composable entry points that hand off to Kotlin implementations, as SignOutDialog does with AccountDialog. ActionEffect, the restart lambda, captures a modifier, a page index, the main screen's ScreenPagerState and an action, and it expects a static UploadRetryScrim with those parameters. I add that signature as a thin forwarder to an internal uploadRetryScrim in the try-on composables file. I put it there and not inline so it sits with textFieldWithCounter, which AppUtils.TextFieldWithCounter forwards to in the same way. The parameter order has to match the caller exactly: modifier, page, pagerState, onRetry.

The implementation returns nothing unless horizontalImagesPagerState.settledPage equals the page. A page the pager is still scrolling toward, or one that is off-screen, shows no scrim. A test should pin that down, and also check that tapping the button calls onRetry once.